The arface video widgets and screens look up their views, layouts and strings through a hand-kept AppResources wrapper instead of the module's generated R class. They should use R directly, so resource references stay in step with the real resources and the wrapper can stop being the source of IDs.

Right now VideoPlayWidget imports com.baidu.baidutranslate.arface.AppResources and finds its player view through AppResources.IdResources.play_view_funny. VideoRecordWidget, VideoUploadView and VideoPreviewActivity go through the same indirection for ids, layouts and strings. I am not sure why the wrapper exists. Either way it has to mirror every generated ID by hand, and any entry that drifts from the real resource breaks a lookup. Swapping the import for com.baidu.baidutranslate.arface.R and calling R.id.play_view_funny is the plain fix. I'm doing it the same way across all the sibling classes rather than keeping the wrapper for some of them.

The null check before the lookup stays as it is, so only where the ID comes from changes. Other files that still use AppResources need a look. Once nothing references it, it can probably go. A test should confirm that VideoPlayWidget still finds a non-null playerView when it inflates the preview layout.